The shape model that the image editor uses has untidy public names that keep spreading into calling code. The shape-type field is misspelled, and the stroke-size constants use a double underscore. The bounds helpers `getHeight()` and `getWidth()` sit next to a serialized height value, so it is easy to confuse the computed size with the stored one. I want these names cleaned up so callers read clearly. The JSON keys and the stroke string values must stay exactly the same, so saved or transmitted edits keep loading.

At present `ShapeHolder` exposes the shape kind as `shapType`, serialized under the key "shape_type". The stroke presets are `STROKE__SMALL`, `STROKE__NORMAL`, `STROKE__LARGE` and `STROKE__HUGE`. `getHeight()` and `getWidth()` return `bottom - top` and `right - left`. The class also carries a field serialized as "height". A Java caller sees that field and a `getHeight()` method that compute different things, and a Kotlin reader may take the method for the field's accessor. I plan to rename the two helpers to `boundsHeight()` and `boundsWidth()` so they say that they measure the rectangle. I will fix the spelling to `shapeType` and collapse the double underscores. In `getStrokeWidth` the parameter becomes `strokeType`, and the mapping stays the same: small gives 4, large 12, huge 16, and normal or anything else gives 8.

I am doing a plain rename rather than adding deprecated aliases. The fields are `@JvmField` and the constants are `const val`, so aliases would only keep the misspellings alive. The `@SerializedName` annotations stay as they are, so Gson JSON keeps "shape_type" and "stroke_type". The constant strings ("small", "normal" and the rest) are unchanged too, so stored data still matches. One thing still needs a look: the class is `Serializable`, and Java serialization matches fields by name. Any persisted byte-serialized `ShapeHolder` would probably lose its shape type after the rename.

Every caller has to follow the rename. `ImageEditorFragment` compares and assigns `shapType` in several places, such as the blur and clip-path drawing and the tool switch, and it calls `getWidth()` when it normalises a negative width. I still need to search the project, including any Java code, for the old constants and method names. A test should check that Gson round-trips "shape_type" into `shapeType`, and that `getStrokeWidth` returns the same widths for each string, including null.